In the validation screen's background request, the variable holding the "email" parameter is named as if it held a username. This misleads readers of the request-building code. Rename it, and its siblings in similar screens, so each name matches the value it carries. Requests and server behaviour must stay exactly the same.

In Validation's doInBackground, a BasicNameValuePair with key "email" and value user_email is stored in a variable called usernameBasicNameValuePair. It is then added to nameValuePairs_validation before makeServiceCall. The request is correct, but the name says "username" when the value is an email. The same copy-pasted naming appears in Feedback. Searchpagelist_New has BasicNameValuePair1 and BasicNameValuePair2. Change_password has profilepicBasicNameValuePair holding "old_password" and a list named nameValuePairs_profileupdate. So I'm renaming across these screens together rather than fixing one spot.

I'll rename the variable to emailBasicNameValuePair and update its single use in the list add. I'm leaving the key strings, values and list contents untouched, so behaviour doesn't change. The other screens not covered here probably still need a look for the same pattern. Renaming local variables needs no behavioural test. A clean compile, plus confirming each request still sends the same keys and values, is enough.